On the select-consumer screen, opening the confirm-order page and coming back breaks paging. A later load-more can append the next page more than once, so the list shows extra rows. After returning, each page should be added exactly once, as it was before leaving.

SelectConsumerFragment registers its consumerInitLiveData and errorLiveData observers with the fragment itself as lifecycle owner. When the user goes forward to confirm order and back, the fragment instance survives but its view is torn down and rebuilt. observe() probably runs again with the new view, perhaps from BaseFragment's view setup; that needs a check. The old observers are never removed, so each emission reaches stale and fresh observers alike. Page 0 replaces the list, which hides the problem on refresh, but any later page is appended once per registered observer. Old observers may also still point at the destroyed view.

Tying the observers to viewLifecycleOwner removes them with the view and keeps the existing current == 0 logic. Explicit removeObservers calls would be more fragile. SearchFragment and ApplyConsumerFragment observe with `this` the same way and should change too. The test should open confirm order, press back, let the rebuilt list load its first 10 rows, then load more and assert exactly 12 rows.